When a cast session ends, the phone resumes from a stale position instead of where the receiver actually was. The position goes stale if the receiver kept playing after the last update. The player's clock also stays behind. Local playback and the displayed position should both continue from the receiver's real position at the moment the session ends.

Today the disconnect collector in CastPlayer refreshes DRM for the local player and seeks localPlayer to lastPositionMs. That field is only the last position the receiver reported, so if the receiver has played on since then, the phone jumps back. The media player's state is also never updated, so the clock the UI reads stays wherever it was. The receiver's position is still readable while the session is ending, because the remote media client exists then. So CastUseCase should keep an endPositionMs, captured in onSessionEnding from getApproximateStreamPosition, and set to 0 when there is no client.

On disconnect, I'll treat 0 as unknown, the same way getPosition does. A positive value overwrites lastPositionMs and 0 leaves the last known position in place. Then I seek and push a PlaylistUpdater with that position and getDuration() into the MediaPlayerImpl behind eventListener.target. That way the controller's clock agrees with localPlayer.

The test in CastSessionTest lets the receiver play on for 20 seconds after a seek, then disconnects. It asserts that both the local player's position and the media controller's position are near the receiver's last position.